When node positions from pre-6.1 flows are migrated, nodes and their node data come out shifted too far. The migration offsets each stored corner by the new node half size. It should use the old one. For example, a node at x 100 lands at 175 when it should land at 171. Migrated layouts should match where nodes sat before.

Today MigrationHelper first adds NEW_WIDTH_HALF and NEW_HEIGHT_HALF to x and y when migrateXYPositions is set. It does this for both node data and nodes. After that it negates y and scales both axes by 1.1. The stored coordinates are the old top-left corner, so the shift to a centre has to use the old node size. Using the new half size moves everything by the difference between the two sizes, and the scaling then magnifies that error. I'm switching both branches to OLD_WIDTH_HALF and OLD_HEIGHT_HALF and updating the inline example: x 100 becomes 155, then rounds to 171. The negation and scaling stay as they are. Notes are not part of this shift, so their expected values (110, -55, width 216) should not change.

The tests in ConversionJobsTest have to pin the corrected results. After migrateNodePositions(false, true), the node is at 171, -80 and the data is at 72, -47. A flow saved from 6.1 on, or a missing flow, is left untouched unless forced, so the node stays at 171. Forcing it with migrateNodePositions(true, false) then gives 188, 88.